The custom proposal equipment screen mixes up its data when more than one instance of the category fragment exists. The category, equipment, option and width values are shared, so whichever fragment was created last wins, and rows can be saved under the wrong category. Saving is fragile too. Saving twice can insert duplicate material rows. Unchecking a row right after saving it does not remove the stored row. A material with no name or cost makes the save fail. Each fragment should keep its own values, and repeated saves and unchecks should leave the stored rows correct.

Right now `width`, `categoryID`, `categoryName`, `equipmentID`, `equipmentTypeID`, `optionID` and `proposalID` are static. `onCreate` fills most of them from this instance's arguments, but the field is shared, so the fragment created last overwrites the values for every live instance. `width` is worse. It never enters the bundle: `newInstance` writes it straight into the static, so a recreated fragment has no width of its own. The visit query even reads `ESMCustomProposalEquipmentCommonFragment1.categoryID` explicitly. I'll make all of these instance fields. I'll put `width` into the arguments bundle and read it back in `onCreate` with the other values, and the visit query will use `this.categoryID`. Keeping the statics and resetting them in `onResume` would still break with two fragments alive at once, as in a pager, so per-instance state is the only real fix.

The second problem is how the save keeps track of entries. When a new entry is inserted, the save generates a fresh `PropMatID`, but the JSONObject in `arraySelectedCategories` keeps its empty `ProposalMatUUID`. To stop that entry from being inserted again, the save clears the list afterwards. That has two side effects. First, after a save, unchecking a row calls `arraySelectedCategories.remove(view.getTag())` on an empty list. Second, the uncheck queues `finalPropMatID` for deletion, and that value was captured when the row was built, so for a freshly inserted row it is still "". The delete then matches nothing, and the stored row survives.

I'll fix this at the source instead. When the save inserts an entry, it writes the generated UUID back into the object with `obj.put("ProposalMatUUID", newUuid)`. The list then stays populated after saving. A later save sees a non-empty UUID and updates the row instead of inserting it again. The uncheck handler queues `optString("ProposalMatUUID")` from the tagged object rather than the stale `finalPropMatID`. Rows that never had a stored row still queue "", which matches nothing, the same as before. With the list no longer cleared by the save, the view-building code has to clear `arraySelectedCategories` next to `removeAllViews()`. Otherwise each resume probably adds a second set of objects for the same rows. I need to confirm that the row-building path is where entries are re-added for stored rows.

Next, the JSON reads. `MaterialName` and `Cost` use `getString`, and that throws when the key is missing. Putting a null value into a JSONObject probably removes the key, so a material with a null name or cost ends up without those keys and the save fails. Reading both with `optString(key, null)` stores null in the column instead. `Quantity` and `ProposalMatUUID` are still read strictly. I should check that every place that builds an entry always sets those two keys.

Several helpers open the database with `openOrCreateDatabase` and close only the cursor. These are the sub-category loader, the visit insert and the order-number lookup. I'll add `db.close()` after each cursor close. The save path already closes its handle. I'll also update the comments that describe the old behaviour: the static-field notes, the note saying Save clears the list, and the note about `finalPropMatID`.

Tests should cover these cases. Two instances created with different arguments and widths each keep their own values after both go through `onCreate`. Saving the same checked row twice produces one stored row. Saving, then unchecking and saving again, removes the stored row. An entry with no name or cost saves without an exception. Resuming the fragment twice does not duplicate the entries in `arraySelectedCategories`.